The security settings dialog offers only PIN change and the biometric toggle. Signed-in users have no way to reach two-factor login from there. Since 2FA is an account setting, it belongs next to the other security options. It should appear only when a user is signed in, and tapping it should open the two-factor screen. The entry should follow the same icon style as its neighbours, switching to the "pro" icon variant under the same rule as the PIN and fingerprint icons. The dialog also needs to build against the relocated biometric helper classes.

Today SecurityManagementFragment builds its option list from SettingEntity items whose identity is the drawable resource. The click handler switches on that drawable to decide between the PIN flow and enableBiometric(). Icons pass through toProIcon(), which maps ic_pin and ic_fingerprint to their _pro variants under its existing condition and leaves anything else unchanged. A new entry therefore has to fit this drawable-keyed scheme. I'll add an ic_twofa entry with the R.string.txt_twofa label, and teach toProIcon to map it to ic_twofa_pro. The click branch then has to accept both ic_twofa and ic_twofa_pro, as the fingerprint branch already does for its two icons. If I forget either form, taps do nothing in one of the icon modes.

The entry is gated on UserInfo.current being non-null, because two-factor is tied to an account. Showing it to a user who is not signed in would lead to a screen with nothing to configure. I'm adding it after the fingerprint block so its position doesn't depend on biometric availability. Tapping it starts SecurityTwoFaActivity with a plain Intent from requireContext(). I don't need a result back here, since the dialog doesn't show 2FA state. That activity and the ic_twofa/ic_twofa_pro drawables and txt_twofa string must exist, and the activity must be registered in the manifest.

The biometric imports also need updating. The helper classes appear to have moved: BiometricAuthenticator now resolves to app.approve.BiometricHelper through an import alias, and BiometricHelper resolves to app.settings. The alias keeps existing call sites unchanged. I still need to check that those call sites compile against the relocated APIs.

Tests should pin down three things. The 2FA entry is present only when UserInfo.current is set. It uses the pro icon exactly when the PIN and fingerprint icons do. Tapping it in either icon mode launches the two-factor activity.